In the chat message list, recycled rows keep stale state. A system message can show an audio player left over from an earlier audio message, on both the right-hand and left-hand sides. Tapping an image can open the wrong picture, or do nothing, because the row still holds the click target from the message it showed before. An image row with no URL can also stay tappable. Each row should show only what belongs to its current message, and tapping an image should open that message's image.

In getView, the right and left branches each handle system messages by blanking the message text and showing the system-message view. Neither touches audioRight or audioLeft. The list recycles row views, so a row that last showed an audio message keeps its audio control visible when it is reused for a system message. I hide the audio view in both system branches, next to the text reset, so the row starts clean.

The image problem comes from where the click wiring sits. The position tag and imaClickListener on imacRight and imacLeft are set only inside the block that resets the placeholder and calls setImageURL. That block sits under an outer condition whose exact test I still need to confirm; it probably skips the reload when the image container is already showing. When that block is skipped, the tag keeps the old position and the tap opens another message's image. When imaUrl is empty, the old listener also stays attached. I move the tag and listener setup out to run on every pass through the image branch. I set them when imaUrl is non-empty and clear the listener with null otherwise. I leave the image loading where it is so already-displayed images are not reloaded.

Edge cases: system messages on both sides, an image row reused for an image-less row, and an image row reused for another image row. A test should scroll a mixed list so rows are recycled, then check three things. Tapping an image opens the image at the tapped position. Rows without an image URL have no click listener. System rows never show the audio view.